In the bind-card screens, the field that holds the logged-in user's LoginInfo is called boxInfo, and the add screen's scanned CardInfo field is called boxHelper. These names hide what the fields hold and mislead readers. Rename them so each field says what it carries, with no change in behaviour.

BindCardActivity keeps the result of app.getUserInfo() in a field named boxInfo. It refreshes that field in onResume and uses its session key to start a CardListTask. The confirm listener and BindCardHandler read the same field through the activity. BindCardAddActivity reuses the name boxInfo for its LoginInfo, and it calls the CardInfo that arrives in message 10013 boxHelper. These names look like leftovers from the card-reader "box" code, and they suggest audio-box data rather than the user or the card. A rename to userInfo and cardInfo is the simplest fix. Wrapping the fields in accessors would add churn for no gain, because the helper classes already reach into the package-private fields directly.

Every reader has to move in the same step, or the build breaks: BindCardHandler, BindCardConfirmListener, BindCardSubmitListener and BindCardAddHandler. The other files still need a check for leftover references. I leave boxConnection and boxReceiver alone, because those really do refer to the card-reader box. Behaviour must stay the same. A test should confirm that the card list still loads on resume with the current session key. It should also check that the card label after a scan still shows the first six digits, then asterisks, then the last four.